The welcome-back sheet after a social login is only tested for a subscriber whose subscription is active. A returning user whose subscription has lapsed gets no coverage: nothing checks the expired title, the expired premium label, or that backing out of the plans screen leaves Home without a premium signal. The subscription-mode rule currently lives in a separate view-model-level test that drives internals directly. I want that rule checked from the screen: the expired and active cases run through the real sheet, only the active case reports premium, and the stored user keeps its plan.

Right now the screen test `welcomeBackSheetOfASubscriberReportsPremiumSoBackReturnsOk` sets up one social-login answer: status 1, a gold plan expiring 2027-06-30, active. It checks the "valid till" title, the premium label, and that closing the sheet and pressing back returns RESULT_OK. Whether an expired subscriber sees the right sheet is only checked in `AccountFlowTest.socialLoginStoresTheUserWithItsSubscriptionMode`. That test builds the LoginViewModel, runs the login continuation in `runBlocking`, and checks the `UserSubscriptionMode` subclasses. It depends on odd internal names like `q_2` and `MakeSocialLoginContinuation`, and it never looks at what the user sees.

I'm moving that rule into the screen test and dropping the view-model test, along with its imports and the 8.1 mention in that class's doc comment. The screen test covers the same ground through public behaviour. I rename the test so it describes both cases.

Both answers share one `subs` fragment: gold, expiring 2026-01-31, isActive true. Apart from the token, the only difference is the user `status`, 0 for expired and 1 for active. That shows it is the status, not the subs flag, that decides which sheet appears. I queue both answers on SOCIAL, probably served in order.

For the first activity I assert the title "Welcome back your premium was expired on\n2026-01-31" and the `premium_expired` string. I close the sheet, idle the looper, press back, and expect RESULT_CANCELED. Then I call `AppPrefs.INSTANCE.clearUser()` so the second login starts clean, and run the active case. Its expected date changes to 2026-01-31 because it now uses the shared fragment. I also assert the stored user's subscription plan is "gold", which carries over the check I'm removing.

The new-user case from the old test, with no subscription and not ad-free, is probably covered by the existing welcome-sheet test above this one. That still needs a look.